In the Measurements screen, the array of measure categories fetched from the service is held in a field called `measurement`. The name reads like a single measurement, when the array is actually the list of categories the user picks from before a form opens. That makes the load, expiry and click code harder to follow. Other screens such as Exercise have the same naming problem. The field should be named for what it holds, with no change to behaviour.

Today the fragment calls `service.MeasureCategoryEnum(token, "0", languageID)` and stores the resulting `MeasureCategory[]` in `measurement`. It logs the length and fills `itemList` with each category's `getMeasureCategory()`. In `onStart`, a length of zero or less sets the "expired" flag. In `onItemClick`, the clicked position indexes straight back into the array to save `measureCategoryID` before `MeasurementForm` opens. Each of these uses is reading a list of categories, so the singular `measurement` misleads. I am renaming the field to `categories` so it matches its element type and the service call.

This is a pure rename. The comment in `onItemClick` also names the field, so I am updating it too, since a stale name there would undercut the point of the change. The `Log.e` tag "Measurement" is a string, not the field, so I am leaving it as it is. The field is private, so nothing outside this class can be referring to it. The same cleanup is happening in Exercise, where `exercises` becomes `areas`, and doing both together keeps the naming consistent across the screens.

Edge cases stay exactly as they are. A null return from `MeasureCategoryEnum` would still throw when its length is logged, just as it does now. The position-to-index correspondence still holds because `itemList` is built in the same order with nothing filtered out. There is no new behaviour for a test to pin down. Existing checks that a click stores the correct `measureCategoryID`, and that an empty list sets "expired", should pass without changes.